In the chat tests, memberLeavesTheGroup and settingsOfAGroupNotYetStoredOpen each insert the same "英语教研群" group record into the test server's store. The record is owned by LI, has LI and TEACHER as members, and is built from a long hand-written JSON string. Only the group id differs between the two copies. If the group's shape changes, both copies have to be edited the same way and can drift apart. The setup should live in one place and be used by both tests with their own id.

Right now two tests in ChatJobsTest call server.store().insert("groups", ...) directly. The argument is a fastjson-parsed string that concatenates the id, the name 英语教研群, ownerId LI, memberIds LI and TEACHER, empty memberNames, and empty brief and icon. The only difference between the two calls is the id: "b0000000000000000000000000000002" in one test and "b0000000000000000000000000000003" in the other. The same string is written out twice, with escaped quotes and concatenations that are easy to mistype.

I'll move that insert into a small private helper near the other private helpers at the bottom of the class. It takes the group id as its single parameter and gets a doc comment saying whose group it is and who belongs to it. Each test keeps its own id literal and calls the helper in place of the inline insert. I'm not replacing the JSON string with a map or a builder, because the body should stay byte-for-byte the same so the stored document doesn't change. The only thing that becomes a parameter is the id. The name and members stay fixed, since both tests assert on the teacher's presence in that particular group.

Nothing about the tests' behaviour should change. Each one still stores its group before launching ChatActivity or ChatSettingActivity, with the same fields as before. The companion cleanup in the attendance tests follows the same pattern: repeated seed-and-launch steps become one helper. That suggests a wider tidy-up of the job tests, but this class needs nothing further. The check is that both tests still pass as they did, especially the nickname assertion in the settings test, which depends on TEACHER being in memberIds.